This file imports LivePortalUtils from com.quavelio.livestream.jni and WakeLocker from com.quavelio.livestream.player. Those classes are being consolidated under com.quavelio.jni and com.quavelio.player, so the old imports point at packages that are going away. The file should reference the consolidated packages so the module keeps building.

Today the file pulls LivePortalUtils from com.quavelio.livestream.jni and WakeLocker from com.quavelio.livestream.player. Those two classes are being moved into shared packages, com.quavelio.jni and com.quavelio.player. Other callers are switching at the same time: the kankan player classes move from com.cyvolio.kankan.player.WakeLocker, and a network-related file that also uses RtmpManager switches its LivePortalUtils import. Once the old locations are gone, this file stops compiling. The fix here is to point the two imports at the new packages and leave the rest of the file alone.

I could keep re-exporting thin shims in the old packages. That would spread duplicate classes, and the other modules are already moving to the single location, so I won't. I still need to check that the consolidated classes keep the same public methods this file calls. The JNI class also needs a look: if LivePortalUtils declares native methods, moving it changes the JNI symbol names, so the native side must match. A build plus a smoke test that loads the native library and takes a wake lock should confirm this.